The category tree model and the category repository are getting a new public shape. Selection, leaf and "all" flags become properties, and the node list becomes a property too. Some parameters are renamed, and several methods now take read-only lists. The sub-category assignment screen and the other category screens still call the old getter-style API, so the module no longer builds. Update these callers to the new API without changing behaviour. Selection toggling, drilling into sub-categories, creating categories and assigning products must all work exactly as they do now.

AssignSubCateViewModel calls the model through function-style accessors. It uses node.isSelected() in the filter/createAd early return and in the toggle branch, and editCategoryNodeModel.isLeaf() to decide isGoSubCategoryPage. It reads categoryRepository.getCategoryNodes() to capture the selected nodes before a create and again in onSaveAction. It also passes model.children straight into tempCategory.addAll. Once the model exposes isSelected and isLeaf as properties and the repository exposes categoryNodes as a property, none of these calls resolve. The other view models and the Google-ad selection page break for the same reason, along with call sites using the renamed arguments of createCategories (currentNode) and updateTreeNodeSelected (selectedNodes, categoryNodes).

The fix is mechanical. I switch each accessor to its property form and keep every condition as it is. The early return still fires when the tapped node is already selected, the toggle still flips the copy found by id, and the filter page still drills down on non-leaf nodes. I could add compatibility getters to the model instead, but that would leave two spellings of the same flag. Moving every caller now is cleaner.

Two spots need more than a rename. The children list now probably comes back typed more broadly than List<CategoryTreeModel>, so both addAll calls into tempCategory need an explicit cast. It is unchecked, so I need to confirm the children really are CategoryTreeModel instances, or a ClassCastException could show up later when the list is read. Separately, onAssignProductToCategories now apparently wants a mutable list, while onSaveAction receives a read-only List<String>. I pass productIds.toMutableList(), which hands over a copy rather than the caller's list. Elsewhere the signatures loosen to List: onHandleSuccessAndBack, searchAllSelectedNodes and reorderCategories. The cache observable also becomes a getCacheCategoryNodes() call.

Since behaviour should not change, tests should pin it down. Tapping an already-selected node on the filter or createAd page must do nothing. Toggling must flip the matching node in tempCategory. isGoSubCategoryPage must follow isLeaf on filter and level < 1 elsewhere. onSaveAction must collect exactly the selected nodes. A create must capture the selection first and reapply it only on success.